The Icepick state classes call helper methods with one-letter names such as a, d and e. Nobody can tell which Bundle type each call reads or writes. The calls should say what they do, so that save and restore can be checked against each other and the field types.

In this restore, the code skips its body and leaves the newInstance values alone when the bundle is null. Otherwise it reads shortUrl through H.d and post through H.e, casting to Post, then calls super.restore. Save calls super.save and writes both fields through the overloaded H.a. Because one name, a, covers every put, I can't confirm by reading that "mShortURL" is written as a string and read back as one. The other state classes use the same opaque calls for ints, booleans and serializables.

I'm switching the helper to typed names: getString, getSerializable, putString, putSerializable, plus getInt and getBoolean where other classes need them. That is clearer than keeping the overloaded a. The keys, the order of the super calls and the null check stay as they are. The helper class itself has to expose these methods, which still needs a look. A test should round-trip shortUrl and post through save and restore, and check that a null bundle leaves the fields untouched.